The view-binding classes, starting with the one for BaseListFragment, call their binding helpers through one-letter names such as Utils.a, Utils.b and an overridden a(View) on the debounced click listener. Reading them, nobody can tell whether a call looks up a required view, checks its type, or casts a view already found, and the same name a means two different things depending on its arguments. I want every binding class to use descriptive helper and callback names, with the same behaviour as today. That makes the bindings readable and safe to maintain alongside the rest of the UI code.

Today the BaseListFragment binding constructor finds each view with Utils.a. The four-argument form takes the source view, an id, a description such as "field 'mIvBackCommon'" and a class, and returns a typed view. The three-argument form, used for mBaseTitle and for the float image, returns a plain View. For iv_base_fload the plain view is then passed to Utils.b with ImageView.class to get mIvBaseFloat. The same view is stored in floatView and given a DebouncingOnClickListener whose overridden a(View) forwards to target.floatBaseClick. The logic is fine. The trouble is that a is overloaded across two different jobs and b says nothing, so a reader cannot see which calls check the type.

I rename by what each call does, not by its position. The three-argument a becomes findRequiredView, and the four-argument a becomes findRequiredViewAsType. The b call, which works on a view that is already found, becomes castView. The listener callback a(View) becomes doClick. I considered keeping a and only adding comments, but the overload would still hide the difference between typed and untyped lookups, and every other binding class would need the same comments. One clear set of names in the helpers, used everywhere, is cheaper to maintain.

The arguments, id constants and description strings stay exactly as they are. That matters because the description text is probably what appears in the error when a required view is missing or has the wrong type. The renamed doClick override has to match the abstract method in DebouncingOnClickListener exactly. The @Override annotation will catch a mismatch at compile time, so the listener class must be renamed at the same time. BaseRecyclerListActivity, ExamManageActivity, MineSettingActivity, ExamLevelActivity and the other binding classes all use the same helpers, so they must switch in the same step or the build breaks. The unbind path for floatView probably only clears the listener, but it still needs a look to confirm nothing there calls the old names.

A test should inflate the BaseListFragment layout and bind it. It should check that every field is set to a view of the declared type. It should check that a tap on iv_base_fload calls floatBaseClick, and that quick repeated taps are still debounced. It should also bind a layout that is missing a required id and check that the failure message still names the field.